Several places choose their coroutine dispatcher through an unclear accessor, `h0_2.a()`, along with related calls such as `h0_2.c()` and `Dispatchers.a()`. Nobody reading the code can tell which thread pool runs the work. Response folding and screen coroutines should name the standard dispatcher they use, with behavior left unchanged.

Today the `SafeResponse.fold` extension wraps all response mapping and every callback in `withContext(h0_2.a())`, and its comment repeats that opaque name. In the dispatchers module, `provideIoDispatcher` returns `h0_2.a()` and `provideMainDispatcher` returns `h0_2.c()`, typed as the equally unclear `L_2`. So `h0_2.a()` is evidently the IO dispatcher. Writing `Dispatchers.IO` here keeps the same thread behavior and makes the intent readable. I could inject the `@IoDispatcher` binding instead. But `fold` is a top-level internal suspend extension with no constructor to inject into, so I keep the dispatcher fixed, as it is now.

The rest of `fold` stays as it is, including the rule that a 200 always goes to `success`. The same rename applies to the translate use case, the no-active-orders and payout view models, the order-offer polling, the welcome screen's Main launch, the shift-cancellation dialog scope, and the DI module, which should return `CoroutineDispatcher`. Any remaining uses elsewhere still need a look. A test should pin down that `fold` still routes a 200 to `success` and runs callbacks off the main thread.